Across the chat and contacts screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Newer SDK tooling flags these casts as redundant. They clutter the code and hide the real types. Remove these warnings everywhere with no change in behaviour.

In ContactsAdapter2.getView, the contact TextView and the message and call ImageButtons are fetched with findViewById and then cast by hand. The same pattern shows up in the fragments and the other adapter. With the project compiling against an SDK where findViewById is generic, the cast is inferred from the variable or field it is assigned to. The explicit casts are now just noise, and lint reports them as redundant.

I drop the casts and leave the declared types alone, so inference picks the same concrete type and runtime behaviour is the same: a type mismatch still fails, just as the cast did before. This only works if compileSdk is new enough that findViewById is generic, so I need to check the build config. Where the result is not assigned to a typed variable, a cast would still be needed. Multi-line assignments in ContactsFragment need the same treatment. No new test is needed beyond making sure the project compiles and the lists still bind.